Some banks in the BIM enrolment flow do not use our native personal-info form. Instead they ask the driver to sign in on the bank's own web page. Today there is no way to enrol with such a bank. After tapping it on the bank list, the driver cannot finish enrolment in the app. We want tapping one of these banks to open the bank's page inside the enrolment flow. When the page signals that it is finished, the driver should land on the enrolment-complete screen, just as they do after the native path.

At the moment, tapping a bank in the BIMBanksFragment always leads on to BIMStartEnrollFragment, the native personal-info screen. That screen then runs through to BIMCompleteFragment, where the OK button sets result code 102 and finishes BimActivity. Nothing handles a bank whose enrolment has to happen on a hosted web form. The bank's page needs a WebView, and the app has to listen for the page telling it the flow is over. The page does this by calling Android.postMessage("Exit").

I plan to add a web-flow fragment that loads the bank's URL into a WebView with id webview and registers a JavaScript interface named "Android" with a postMessage(String) method. On "Exit" it moves the flow to the complete screen. I will show it under BIMStartEnrollFragment.TAG rather than giving it a new tag. That way the existing back-stack and navigation code that looks up the personal-info step by tag probably keeps working, and the web screen simply replaces the native form for that bank. The bridge callback probably arrives off the main thread, so the navigation has to be posted to the main looper. I also need to decide what to do with messages other than "Exit", and probably ignore them. Deciding between native and web per bank needs some field in the bank data, plus test backend support for a "Web Bank" and a driver to sign in as.

The test should pin down the whole path. It signs in as the web-bank driver, taps "Web Bank", and waits until the fragment under the start-enroll tag is the web flow. It then confirms that the loaded URL's done page contains the Exit post, calls the registered bridge with "Exit", idles the main looper, and checks that BIMCompleteFragment is showing.